EmojiEntryJsonSerializer, like the other generated serializers in the package, still types its child and type-parameter serializer arrays as FormatSerializer. The GeneratedSerializer contract from kotlinx.serialization expects KSerializer arrays. Until it matches, this class does not line up with the library's serializer interfaces. That is a problem for a serializer the library is meant to pick up and call.

Right now the class implements GeneratedSerializer, but childSerializers() builds and returns a FormatSerializer[] holding StringFormatSerializer.INSTANCE four times, once for each string element. typeParametersSerializers() also declares FormatSerializer[] while returning UiHelpers.EMPTY_SERIALIZERS. The file imports nothing from kotlinx.serialization, so the interface and the encoder and decoder types it uses probably resolve to something local. I'll import KSerializer, GeneratedSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder explicitly, and switch both return types and the array construction to KSerializer. The four-element order stays as it is.

I'm using the library's own interfaces rather than a local alias because the sibling serializers (AssetIconJson, MetalsDto, ReleaseNotesSection and others) are moving the same way. A mixed package would not compile consistently. Some things still need checking. StringFormatSerializer must be assignable to KSerializer. UiHelpers.EMPTY_SERIALIZERS has to be typed as a KSerializer array, or the override will not compile. The serialize and deserialize bodies may also need the newly imported encoder types. A test should round-trip an EmojiEntryJson and assert that childSerializers() returns four entries in index order.